Several routines in this class signal "no pending jump, carry on" by returning and storing a bare -1. The same literal is repeated after every label call in `main` and `lbl_process`, and at the end of each label method, and sibling classes do the same. A reader has to know by convention what -1 means, and the intent is easy to miss or mistype. I want this sentinel expressed by a clearly named meaning everywhere it is used, with behaviour exactly as it is now. Any value other than the sentinel must still be passed straight back to the caller.

Today each label method in this class, `lbl_initialise`, `lbl_process`, `lbl_processHeader`, `lbl_processSentFiles`, `lbl_processReceivedBulks` and `lbl_finalise`, ends by setting `_Sys_ReturnTo = -1` and returning -1. `main` calls `lbl_initialise`, `lbl_process` and `lbl_finalise` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns it at once if it differs from -1, so no later section runs after it. `lbl_process` does the same with the header, sent-files and received-bulks handlers, each guarded by an `INDEX` check on `_tmpRecord`. The -1 is doing real work as the "fall through" sentinel, but nothing in the code names it.

The problem is readability and consistency rather than behaviour. The magic number appears in every guard and every exit path. The same pattern is repeated across the sibling mapping, validate and report-header classes. One class uses a bare -3 as the exit code in a call-stack failure path. So `LABEL_EXIT` for -3 and a named counterpart for -1 both fit. I'll use `LABEL_NULL` for "no label pending" and apply it uniformly to the comparisons, the `_Sys_ReturnTo` assignments and the return statements.

I considered a richer type instead, such as an enum or a boolean "continue" result. I'm rejecting that because the same int also carries real jump targets back up the chain, and `_Sys_PostGlobus` and `_Sys_ReturnTo` are plain int fields shared with the runtime. Changing the return type would ripple through every label method and whatever in the base class consumes these values. A named int constant keeps the protocol intact and only gives the sentinel a name. That is the whole point of the task.

The critical edge case is the constant's value: it must be exactly -1. Other code may still compare against the literal. Comments in sibling classes still say "returns -1", and the runtime may interpret `_Sys_ReturnTo` numerically. I need to check where `LABEL_NULL` is defined and that this class can reach it without qualification, probably through the shared runtime base these classes extend. I also need to check that it is a compile-time int constant. I'll only replace -1 where it means the label sentinel. This class has no other -1 uses in these paths, but elsewhere a -1 with a different meaning, such as an index, must not be touched. In the other file, the `_nextLbl_ = -3` and `value = -3` assignments next to `LABEL_EXIT` stay as they are for now. That is worth a follow-up, but it is not this task.

The same substitution has to land in each sibling class that follows the pattern, so the convention is uniform. That includes the company mapping, nature code mapping and validate classes, clearing mapping, clearing setting ID, and the report header class. Explanatory comments that mention -1 can stay accurate as long as the constant's value is -1. Rewording them to refer to the name is optional.

A test should show that behaviour is unchanged. When every section completes normally, `main` returns -1 and leaves `_Sys_ReturnTo` at -1. When one section, for example `lbl_processHeader` reached through `lbl_process`, returns some other value, that value comes straight back out of `main` and `lbl_finalise` does not run. A small assertion that the sentinel constant equals -1 also pins the contract that the rest of the runtime relies on.